The locked-fonts loading code in LockedFontFragment carries redundant casts: a safe cast of the RPC send result to JSONRPC2Response and a cast of the Gson result to FontItemJsonResult. Both add noise and compiler warnings without changing behaviour. The code should read cleanly, with no useless casts.

Inside the background block in LockedFontFragment, I build a JSONRPC2Request for "locked_fonts" and send it through the application's mJsonRPC2Session. I then take the result with "as? JSONRPC2Response?". That cast probably adds nothing, since send most likely already returns a JSONRPC2Response. The null check that follows still covers a null result. After that, Gson().fromJson is given FontItemJsonResult().javaClass, so the generic overload already yields a FontItemJsonResult, and the trailing "as FontItemJsonResult" is a no-op. The only reason to keep the JSONRPC2Response import was that cast, so it goes as well.

If send's declared return type turns out not to be JSONRPC2Response, dropping the cast would leave response.toJSONObject() unresolved and the build would fail. I need to confirm the session's signature before making the change. Behaviour is otherwise unchanged: the null guard stays, and addItems still gets fontResult.result on the UI thread. A test only needs to confirm the fragment compiles and still fills the adapter from a mocked response.